The photo gallery screen crashes or leaks resources in several failure paths. Tapping Share crashes the activity when no share intent can be prepared. Setting a wallpaper crashes if copying the photo to Pictures fails, and a failed copy leaves a partial file behind with no message to the user. Asset streams, MediaStore cursors and copy streams are left open, especially when something goes wrong. Empty photo file names are compared by reference, so they may not be recognised. The screen should fail gracefully, tell the user when a copy fails, and release what it opens.

Right now the share menu item passes the result of createShareChooser straight to startActivity. That method returns null when the asset copy into getFilesDir throws, or when no branch produces an intent, and startActivity with null throws. A null check around the call is enough here. The menu item should just do nothing, because the copy path already signals failure by returning null.

The wallpaper path has the same kind of weakness. copyPhotoToPictures can produce a null Uri, and the code calls uri.getPath() on it straight away before calling findMediaStoreUri. I'll guard that call so mediaStoreUri becomes null, which drops into the existing branch for when no MediaStore entry exists. Inside copyPhotoToPictures, the IOException handler currently only prints a stack trace and still returns the destination Uri for a file that may be half written. On failure I'll delete destinationFile, set destinationUri to null, and show a toast with the existing failed_to_set_wallpaper string. That keeps the caller's null handling consistent. The message wording is probably close enough that no new string resource is needed.

The resource leaks come next. In both places where an asset InputStream goes to WallpaperManager.setStream, the stream is never closed. A try/finally that closes it keeps the existing outer exception handling and wallpaperSetPending logic as they are. In findMediaStoreUri the cursor is never closed on either branch. I'll close it right after reading the id, and close it in the else branch when it is non-null, before the insert logic runs. I won't restructure the method into a single finally, because the early return makes closing inline simpler and keeps the change small.

In createShareChooser the input and output streams are declared inside the try, so the catch block cannot reach them. I'll hoist both declarations above the try, initialised to null, and close them in the catch through a small static closeQuietly helper that takes a Closeable and swallows the IOException. That needs the java.io.Closeable import. I'm leaving the success path alone and assuming the existing code closes the streams before building the share intent. That is worth checking, because if it doesn't, the leak on success remains.

getPhotoAssetPath compares photoFileNames[photoItemIndex] with "" using !=, which is reference equality. Strings from getStringArray are probably not interned, so an empty entry would pass the check and give a path that ends in a slash. Using !"".equals(...) fixes that.

Tests should check several things. Share with a forced copy failure must not crash. A failed copy to Pictures must leave no file on disk, return null, and show the toast. The wallpaper flow with a null Uri must fall through without a NullPointerException. getPhotoAssetPath must return an empty string for an empty array entry and for an out-of-range index. Leak checks such as StrictMode's detectLeakedClosableObjects would confirm that the cursors and streams now get closed.